The gallery's horizontal list has two touch and scroll problems. A single press can report a touch-down to the listener twice, because the down event reaches both the intercept path and the normal touch path. Anything that reacts to touch-down, such as pausing auto-scroll, runs twice per tap. Asking the gallery to scroll to a position also lands on the wrong item: it moves relative to the current offset instead of bringing the requested item to the center. Each press should produce exactly one touch-down notification, and scrolling to a position should center that item.

Right now `onInterceptTouchEvent` and `onTouchEvent` both call `listem.onTouchDown()` on ACTION_DOWN. When the down is intercepted, `onTouchEvent` gets the same event too, so one press fires twice. The existing comment already admits this. I don't want to drop the call from either path, since one of them may be the only one to see the down, depending on whether a child consumes it. So I'll record the event's `getDownTime()` in a new field, initialised to -1. A down whose down time matches the last one recorded belongs to the same gesture and gets skipped. Down time is fixed for a gesture and differs between presses, so each tap notifies once whichever path sees it first.

`scrollToPosition` currently calls `smoothScrollBy` with the first attached child's size times `position`. That treats the absolute adapter position as a distance from wherever the list sits now, so it only works from the start. I'll measure from the centered child instead. I take its adapter position, multiply the item-count difference by its size, and add `getScrollDistance(centerView)` to correct any partial offset, so the target ends up centered. This still assumes all items are the same size. If `getCenterView()` returns null, for example with no children laid out, I fall back to `super.scrollToPosition` rather than doing arithmetic on a missing view.

Tests should check that an intercepted down triggers `onTouchDown` once and that two separate presses trigger it twice. They should also check that scrolling to a position from a non-zero starting point centers that item, and that calling it on an empty list does not crash.